The PDF-to-PNG converter relies on a companion app to render pages. If that app is uninstalled while the converter screen is open, confirming a conversion fails with an unhandled error instead of telling the user what is wrong. The converter should instead show the existing "no PDF print app" message, and the converter test should cover this case.

In PDF2PNG, the confirm button's click listener builds renderPagesIntent, puts the destination folder into it, and calls startActivityForResult with requestCodeConvert. Nothing guards that call. Availability of the companion app is probably checked earlier. But if the package disappears between opening the screen and pressing OK, the launch throws ActivityNotFoundException and the activity crashes. I'll wrap that call in a try/catch for ActivityNotFoundException and call Alert.alert with the existing no_pdfprint string. Catching at the launch point covers every path to that call, and it reuses the message the app already has for a missing companion app. A fresh package lookup just before launching would still leave a small window, and it would duplicate logic the exception already reports.

In ConverterTest, I'll extend the test that checks the folder-name and file prerequisites and rename it to match. After those checks, the test opens a one-page PDF through the file menu and removes the package com.meldanix.printpdf with the Robolectric package manager shadow. It enables checkActivities so that startActivityForResult actually throws. It then clicks convert, presses OK, and asserts that the dialog shows no_pdfprint. This needs the RuntimeEnvironment import.